The view binder for the authentication profile edit screen does not build against the ButterKnife API the project uses. It calls the finder through a single-letter method whose meaning is unclear, and its binding class does not fully satisfy the unbinder contract. The screen's name, phone, id, type, remark label and submit views should bind normally again, with clear errors when a required view is missing.

Right now the ProfileEditBinding constructor fills six fields on the target (tv_name, etv_phone, tv_id, tv_type, tv_remark_label, tv_submit) by calling finder.a(source, id, description, type). What "a" does is unclear, and it does not match the named methods of ButterKnife's internal Finder. The sibling binders are moving to that API, including MisbehaviorAddActivity's, which switches to butterknife.internal.Finder and ViewBinder. The binding class also probably implements Unbinder without providing unbind(), so the class won't compile once it is checked against the real interface. I'll use findRequiredViewAsType for each lookup. It is the library call for "this view must exist and be of this type", and it fits the existing arguments exactly: source, id, the "field '...'" description and the class token. So the ids, descriptions and types stay as they are.

I'll also add an empty unbind() override, matching the other binders. It doesn't clear the fields, which is acceptable because they aren't cleared anywhere today either. The imports and the outer bind signature in this file probably need the same check as in MisbehaviorAddActivity's binder. A test should bind the screen's layout and confirm all six fields are set. With a layout missing one of those ids, it should confirm the failure names the field.